The settings screen has "send feedback" and "more apps" entries, but no test checks where they lead. A broken mail address, a wrong subject or a bad store link would go unnoticed. We want tests that pin down the intent each entry starts.

The settings test class already opens the fragment through openSettings with R.id.menu_settings, and clicks preferences such as prefSoundUri. The feedback and developer-page entries, prefSend and prefMore, are never exercised. Their click handlers could launch the wrong intent and nothing would fail. I'll add one test that clicks both in turn. It reuses GameTest.nextStarted to pull each started intent, the same helper the game tests use for the share and rate buttons, so I don't write a second way to read started activities.

For prefSend I check the data string, mailto:feedback@example.com, and that EXTRA_SUBJECT is "Flip Tiles", the app name. For prefMore I check the developer page URL on the Play Store with id m.green. Asserting only the action would let a wrong address or package pass, so I assert the data strings exactly. I'll take each intent right after its click so that the two don't get mixed up.